The dismiss listener of the alarm history detail dialog still imports its callback type from the old `tasks` package. The detail dialog and the history activity now pass the callback type from `app.listener`, so the listener needs to accept that type and compile together with them again.

DismissListener keeps a reference to the AlarmHistoryDetailDialog and a callback named onDismissed. Both the field and the constructor parameter are typed as tasks.AlarmTaskRunnable. The detail dialog's constructor now takes an app.listener.TaskRunnable and passes it straight into new DismissListener(this, onDismissed). AlarmHistoryActivity builds that callback as new TaskRunnable(11, this). With the old type in this class, the arguments no longer match and the code does not compile.

The fix is small and mechanical. I change the import, the field type and the constructor parameter to TaskRunnable, and leave the assignments exactly as they are. I could keep the old type and convert at the call site, but that would put two parallel runnable types into the dismiss path for no benefit. I still need to check that the dismiss method calls run() on onDismissed, and that TaskRunnable's case 11 does the same work the old type did, which is probably clearing the activity's detail state. A test should open the detail dialog, dismiss it, and confirm the activity's callback fires exactly once.